Several activities, including the one with the many click-handling buttons, look up their views through `R.ViewIds.<name>`. The resource class the Android build generates probably has no such nested class; view ids from layouts normally live under `R.id`. If so, these references do not resolve and the app cannot compile, so none of these screens can be built or run. Every view lookup should use the id class the build actually generates, with the same id names. No screen's behaviour should change.

In this activity, `onCreate` sets `R.layout.layout_ayqmscesjffysksmpha` as the content view. It then wires about a dozen click listeners through `findViewById(R.ViewIds.<name>)`. Some calls chain `setOnClickListener` directly. Others keep the view in a local such as `deleteFileView`, `slideView`, `insertView`, `delayedShowView`, `writeFileView`, `readFileView`, `scaleView`, `deleteRowView` or `fadeView`, so the listener can animate it or a delayed Runnable can reach it. The other activities follow the same pattern: `MainMenuActivity`, `TunebhkatmqziurnzlwqkuxtActivity` and `DashboardActivity`. `DashboardActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is the nested class name. The build generates `R` from the resources, and ids declared in layouts land in `R.id`. Nothing probably produces an `R.ViewIds`, so each of these lookups points at a symbol that does not exist. I still want to confirm that no custom build step or hand-written class supplies `ViewIds`. If neither exists, the fix is to refer to `R.id.<name>` everywhere and leave each identifier's name untouched. The names are what tie the code to the layout XML.

One alternative the code suggests is to keep `R.ViewIds` and create something that provides it. For example, a hand-written class could re-export the ids, or a build tweak could rename them. I'm not doing that. `R` is regenerated on every build, so I can't add a nested class to it. A parallel constants class would have to be kept in sync by hand with every layout change, and it adds indirection to something the toolchain already handles. Switching to the standard `R.id` means no new code is involved at all.

There are a few edge cases. The comments in these activities already say what happens when an id is missing from the inflated layout: `findViewById` returns null, and the following `setOnClickListener` throws a NullPointerException. That aborts `onCreate`. Once the code compiles, this becomes the next failure mode. A name that compiles because it exists in some layout could still be absent from the layout this activity inflates. I won't change any names, so the id-to-layout pairing is the same as before. The listeners' bodies also stay as they are, including the translation comment about a second click landing on the same spot, such as (26, 153).

Beyond this file, I need to update every other activity that uses `R.ViewIds` or a bare `ViewIds`. In `DashboardActivity` I also drop the `R.ViewIds` import, since otherwise it would be a dangling import of a nonexistent class. Its existing `import com.elrovik.videoimage.R;` already covers `R.id`. More files than the ones I've opened probably do the same thing. I should search the project for `ViewIds` and leave no occurrence behind, including any in tests or utility classes.

For verification, the main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented smoke test per activity is worth having. It should launch the activity and assert that `onCreate` completes, which means every `findViewById` call in it returned a non-null view. That test pins the id-to-layout pairing. It would catch any id that resolves at compile time but is missing from the layout that activity actually inflates.